The schema-changed callback in a_2 is hard to read because it is full of redundant casts. Fields such as schema.a through schema.d, schemaCache.columnInfoByClass and schema.f are cast to types they probably already declare. The callback should do exactly what it does today, without the extra casting, so it is easier to maintain.

When the schema changes, the callback refreshes every cached column info in the SchemaCache against the current OsSchemaInfo. It then clears the four maps schema.a, schema.b, schema.c and schema.d. For a0_2 realms it also builds a new OsKeyPathMapping from the native pointer reached through schema.f.e. Each of those field accesses is wrapped in a cast to Map or to e_2. That suggests the fields were once loosely typed, but they are probably typed precisely now. I still need to check the declarations in the schema class and in SchemaCache, and the same work likely touches those declarations too. If the fields really carry the right types, the casts add nothing, and I can drop them and call clear() and entrySet() directly.

I am leaving the casts on the entry keys and values, on columnInfoFactory and on schemaInfo alone. Those fields may not be narrowly typed, so removing those casts would change what gets checked. Behaviour must stay identical. A test should fire the schema-changed callback and check that cached column infos are refreshed, that the four maps end up empty, and that the key-path mapping is replaced only for a0_2 realms.